When usage stats are requested through the coroutine path, the launch call in AtAGlanceController does not match the public kotlinx launch API, so the code probably does not build cleanly. Usage stats should load on the view model's scope with normal coroutine defaults, like other launch sites.

In the else branch, AtAGlanceController starts a UsageStatsRequest on calendarViewModel.scope with BuildersKt.launch(scope, null, 0, block, 2, null). That is the default-arguments form, with a null context, a raw 0 start and a trailing mask and marker. The public kotlinx.coroutines launch takes a context, a CoroutineStart and the block. This file also has no import for kotlinx.coroutines.BuildersKt, so the name probably does not resolve to the real builder. The mask here is 2, while the other call sites use 3. It is unclear what that difference means, and passing a literal null context would be wrong in any case.

My fix is to import kotlinx's BuildersKt, EmptyCoroutineContext and CoroutineStart, then pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended defaults without relying on a bridge method. The other launch sites (the option launcher, the preview binders, the thumbnail and text-animation listeners) get the same rewrite, and some of them drop an app.launcher.BuildersKt import. A test should check that the else branch starts the request right away on calendarViewModel.scope. The callback branch stays as it is.